The global watchlist presenter relies on types and calls with unclear single-letter names for its threading, subscription bookkeeping and error logging: Bj.b_2, Cj.a_2, Xj.e_2, im.e_2.a, and methods like d(), c(), i(), f() and g(). Nobody can tell from reading it what runs where or how the work is cleaned up. It should use the standard RxJava, RxAndroid and Timber APIs instead, as the other module presenters are moving to. Behaviour must not change. Submitting a watchlist still does its work off the main thread and delivers results on the main thread. The subscription is still released when the screen is destroyed, and failures are still logged.

Right now `submitWatchlist` builds a single from `incodeWelcomeRepository.addGlobalWatchlistData(model)`, then chains `.i(e_2.c)` and `.f(b_2.a())`. It subscribes a `ConsumerSingleObserver` through `g` and registers that observer with `compositeDisposable.c`. The container is built as `a_2(0)` and torn down in `onDestroy` with `d()`. Errors go to `im.e_2.a.e(throwable, ...)`. From the call shapes, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` on the single, `CompositeDisposable` with add and dispose, and `Timber.e`. The `(0)` constructor argument has no counterpart and should simply go away.

I'll import the real classes under the existing aliases `a_2`, `b_2` and `e_2`, the same way the user consent and government validation presenters are being done. That keeps the field declaration and the rest of the file stable, and keeps the presenters consistent with each other. Renaming every reference to the plain class names would read a little better, but it would widen the edit for no behavioural gain. Logging is a single call, so I'll write `timber.log.Timber.e` fully qualified rather than add another alias. The message argument built by `decryptString` stays exactly as it is.

Ordering matters. The observer is subscribed first and added to the container afterwards, and I keep that. `ConsumerSingleObserver` has to be a `Disposable` for `add` to accept it. Its import probably already points at the RxJava internal observers package, but that still needs a look. Other presenters, including antifraud, ID info and geolocation, get the same treatment in their own files.

A test should use trampoline schedulers and check three things. On success, `hideProcessing` and `showResult(true)` are called. On failure, `showResult(false)` is called, an ERROR result is published, and `showNoNetworkMessage` appears only for no-connectivity errors. After `onDestroy`, the observer is disposed.